Response handlers across the app hide their loading indicator in inconsistent ways. Some call dismissProgress, and the location handler calls resetLoading in its failure and error paths. The goal is one consistent way to hide the loading indicator after every network response, success or failure, so that no spinner is left showing.

Today LocationResultHandler hides the loading state in two different ways. On HTTP failure, and when parsing the JSON response throws a JSONException, it calls fragment.resetLoading(). At the end of a normal success it calls fragment.dismissProgress() instead. Every other handler (MarkResultHandler, the Pandora handlers, RegisterResponseHandler, QuitResultHandler and the rest) uses dismissProgress. With two names it is unclear whether the failure path and the success path do the same thing. That split is also why the loading teardown can drift between code paths. I am switching every call site to a single hideLoading() on the fragment or activity. This seems better than keeping both names and making one call the other.

The fragment and activity base classes need to provide hideLoading. I still need to check whether resetLoading did more than dismiss a dialog, such as resetting a flag. If it did, hideLoading has to keep that behaviour, or the failure path regresses. A test should check that after onFailure and after a malformed success response, the loading indicator is no longer showing.